When the user comes back from the location settings screen, the geo barcode form re-checks whether a location provider is enabled. It does this through a cryptically named task helper that hardly anyone can read. The same check should be written with the named background-task API used elsewhere, so it can be maintained, and its behaviour should not change.

Today `onActivityResult` handles request code 2132 by starting `LocationProviderEnabledCallable` through `d.f_2.b(...)`. It then chains `LocationPermissionResultHandler` with `.c(handler, d.f_2.b, null)`. The second argument is probably an executor and the null probably a cancellation token, but the names make this unclear. `resultCode` and `data` are ignored, and any other code goes to `super`. Several other forms make the same call, so I am moving them all to Bolts `Task.callInBackground(...).continueWith(...)`.

The one real risk is which thread the continuation runs on. `continueWith` without an executor uses Bolts' immediate executor. The Wi-Fi form passes `d.f_2.c` and maps it to `Task.UI_THREAD_EXECUTOR`, which suggests `d.f_2.b` is the immediate one, but I still need to confirm that. If it holds, `LocationPermissionResultHandler` keeps running off the main thread, so I should check that it posts to LiveData rather than setting values directly. I am not adding a thin wrapper around `f_2`, because that keeps the opaque names alive. Once no callers are left, `f_2` may be removable.

A test should check two things:
- Code 2132 re-checks the provider and delivers the result to the view model whatever `resultCode` and `data` are.
- Other codes still reach the base class.